The parser does not fail cleanly on some malformed input. If a command keyword other than om or meta is followed by a non-alphanumeric character, parsing keeps revisiting that same character instead of stopping. If the node id in an append, update or remove command is empty, non-numeric or too large, a NumberFormatException escapes to the caller. Both cases should return the normal ERROR result with a readable message that gives the position. After any error, no partial token should be left behind to affect a later parse.

In the COMMAND_NAME state, letters and digits build up mToken. The first other character triggers a switch on getTokenKeyword(). Only om and meta push a new state. Every other keyword leaves COMMAND_NAME on top of the stack. The token is then reset and `continue` skips index++, so the same character is handled again with an empty token. As far as I can tell, nothing changes on that second pass, so the parser never moves past that index. The existing comment describes this re-visit but nothing acts on it.

The fix for COMMAND_NAME fits right after the token reset. If the top of the stack is still State.COMMAND_NAME, no valid command was recognised. I set mError to a message saying om or meta was expected, with the index, clear mCurrentNode, and return ParseResult.ERROR. Checking the stack top is simpler than adding an error branch to every case of the switch. It also covers both an unknown keyword and an empty token. The token is already cleared by then, so that path leaves nothing behind.

The three id states, APPEND_NODE_ID, UPDATE_NODE_ID and REMOVE_NODE_ID, collect with Character.isLetterOrDigit. A token like "12a" is therefore accepted character by character and then passed to Integer.parseInt. So are an empty token and a value past int range. Each of these throws, which breaks the method's contract of reporting failure through ParseResult. I could accept only digits in these states, but that still misses the empty and overflow cases, and it changes where the error is reported. Catching NumberFormatException around the parse covers all three cases in one place. On failure I set a state-specific message with the index, reset mToken, null mCurrentNode and return ERROR. The parsed value goes into a local, so setCurrentNode and mNodeHandler.getNode are only reached with a real integer.

mToken is a field, and the parser is probably reused across calls. An error that returns with a partly built token would leak into the next parse. For that reason every new error path resets mToken. I also add the same reset to the existing SPECIAL_CHAR error branch, which currently returns with the token untouched.

Some edge cases are worth noting. A minus sign is not a letter or digit, so "-5" ends the id token at once, and it now reports an empty id instead of throwing. Separately, it still needs a look whether getNode returns null for an unknown but well-formed id in the remove path, and what removeNode does with that. The change does not touch it.

Tests should cover several cases:
- An unrecognised keyword followed by punctuation returns ERROR promptly, with the COMMAND_NAME message and index.
- For each of append, update and remove, an empty id, an alphanumeric id and an out-of-range number each return ERROR with the matching message instead of throwing.
- A bad escape in SPECIAL_CHAR still returns ERROR.
- After each of these errors, a valid input parsed with the same parser instance succeeds, which shows that no stale token carries over.